When a wrong two-factor code is entered at sign-in, the error under the code boxes does not say which case applies. A wrong code from the authenticator app should show a plain error. A wrong e-mailed code should show how many tries the server reports, so the user knows where they stand.

Today showError(retry, isOtp) in OtpCodeView only calls setErrorShown(true). It ignores both arguments, so binding.error keeps whatever text it already had, and the retry count from the caller never reaches the user. The fix is to set binding.error.text before the error is shown. When isOtp is true it uses R.string.otp_code_error. Otherwise it uses R.string.otp_code_error_retry, formatted with retry. That means importing the app's R into this widget. Branching on isOtp inside the view keeps callers unchanged, since they already pass both values. I still need to check that both strings exist and that the retry string takes one integer placeholder. The other setErrorShown(true) path above does not change.

The tests should cover both flows. A wrong code from the app shows otp_code_error and the activity stays open. A wrong mailed code shows the retry text with the server's count of 1. In both cases the right code then signs in through to team selection.